Two parts of the Intention classes read the wrong entries from the shared SaleDetailsIntention holder. ShowSales.equals takes its identity and type-mismatch answers from the wrong flags. ViewDeal's typeId takes the map-button code. Each should use its own entry so that equality and type ids come out right.

Right now ShowSales.equals returns isSalesRenderedBranchEnabled when this == other. When the other object is not a ShowSales, it returns isSalesRenderedWhenEnabled. Other effect classes have a mismatch path that reads a *TypeCheck entry, such as ShareLink with isShareTypeCheck and OpenWebPage with isNavigateTypeCheck. I'm following that convention. The identity path gets isSalesRenderedWhenEnabled and the mismatch path gets isSalesRenderedTypeCheck. ViewDeal.typeId currently borrows getMapButtonCode. It probably collides with whatever else uses that code, so it should read getDealExpiredCode. I'm fixing the callers to point at the right entries rather than reshuffling the holder, because the other classes already read from it with this naming.

I still need to check that no other caller relies on isSalesRenderedBranchEnabled or getMapButtonCode meaning what this code assumed. Tests should cover three things. ShowSales equals itself. ShowSales differs from a non-ShowSales object. Two ShowSales with the same sales in a different order are unequal, since list equality is ordered. A fourth check should confirm that ViewDeal.typeId no longer matches the map-button code.